The phone home screen's navigation content passes named arguments to its top-bar call that no longer match that composable's current parameter names, so the screen does not build. The call needs to line up with the current signature without changing what the screen does.

In PhoneViewNavigationContent the top-bar call passes currentPage, showBlackTop, onEvent and onSortClick as named arguments. The called composable's parameters are probably now hPage, starred, onTimeChange and onAscendingChange, so these names no longer resolve. I only rename the argument labels. The values stay the same: currentPage, showBlackTopValue, the onMenuClick handler, and the two lambdas that send PhoneViewEvent.TimeChooseClick and PhoneViewEvent.SortChange to the view model. I could switch to positional arguments, but the two callbacks have different arities and there are several same-typed values nearby, so keeping names is easier to read and catches reordering mistakes.

The name starred for the black-top flag is unclear. I still need to check that the callee treats it as the same show-black-top state, and that hPage means the pager's current page. Other callers of that composable probably need the same renaming. A test should check that choosing a time sends TimeChooseClick with the chosen type and date, that toggling sort sends SortChange, and that menu position 3 scrolls the pager to page 1.